The dialpad search list manager still reads each result row's search type through the row's old `type` field. The row model now carries that value under a different name, so the manager no longer matches it. Clicks on search results, web-link rows, card loads, secure folder contact rows and the touch-enabled state all depend on that value. The manager should read the row's current search type field so it builds and behaves as before.

Most decisions in this manager key off the row's search type. A row of type 4320 is the web-link entry: a click on id 2131362613 builds an intent from `dp3Impl.lastQuery`, and `touchState.enabled` is false for such rows. Type 4112 starts a card load. Types 0x1030 and 0x1040 go through the secure folder check, where a contactId in the range starting at 1_700_000_000L marks a secure folder contact that opens the contact view. All of these read `row.type`. The row class probably now exposes the value as `searchType`, so those reads have to follow it.

I could add a `type` accessor back on the row class as an alias. That would keep this file untouched, but it leaves two names for one value, and later readers would not know which one is meant. I'd rather move every read here to `searchType`. That covers the branch conditions, the local `type` variable, the two log lines and the touch-state assignment. The log text ("SearchType :", "item type :") stays the same, and so do the null-row warnings. Any other caller that still uses the old field needs a look too, though probably only this manager reads it.

Tests should pin down four things. A 4320 row has touch disabled, and a click on it with the web-link id launches the link intent. A 4112 row starts the card load. A 0x1030 row whose contactId is in the secure folder range opens the contact view rather than the call log intent. A null row should still only log a warning.